The draw-duration picker misbehaves in two cases. When a game's recurring availability is "always" and there is at most one draw option, it should show the autoplay state, not the hidden or single-option state. When the user was in multidraw mode and the limits change, a draw count below the new minimum is kept, so it can be invalid. It should be raised to the minimum.

The starting-state logic in DrawDurationView branches first on the size of enabledOptions. With no options it hides the view, and with exactly one it builds that option's state. Neither branch considers recurringAvailability, so a game that is always recurring never reaches the AUTOPLAY state when options are scarce. I'm adding a check ahead of the size checks: if enabledOptions.size() is at most 1 and RecurringAvailability.Always equals recurringAvailability, set ViewState(MyDisplayStates.AUTOPLAY, true). Writing the constant first also avoids a null dereference if recurringAvailability is unset. Because this branch comes first, the zero-option and one-option branches still apply to every other availability. Cases with more options are untouched.

In the multidraw branch, the draw count is currently clamped only from above against maxDraws, and the comment says lower values are kept. I'm adding a lower clamp to this.minDraws that keeps this.state.enabled, and updating the comment to match. Tests should pin four cases: autoplay for 0 and 1 options under Always, the hidden and single-option results for other availabilities, a too-low count raised to minDraws, and an over-max count still reduced to maxDraws.